After the SDK initialises, the host app's own foreground opens are never reported to BI. When the app-wide remote config allows app tracking, each time the app comes to the foreground should be sent as an app open event, so usage is visible without unit-level events.

Right now the init path in BuzzAdBenefit builds the component, injects members into INSTANCE and sets up the privacy policy UI state. Nothing prepares BI with the app id at this point, and nothing watches the app's lifecycle. So there is no place where an app-level event could be sent.

I'll call BenefitBI.init with appContext and config.getAppId() right after the privacy policy setup, so BI is ready before anything tracks. Then I'll start a small tracker from its Dagger factory. It takes the Application and BuzzAdBenefitBase's core, reads the remote config off the main thread, and registers the resume callbacks only when tracking is enabled. The cast of appContext to Application assumes the stored context is the application context; that still needs a look. The tracker guards against registering twice. A fetch failure is logged and tracking stays off. A test should check that no callbacks register when tracking is disabled or the fetch fails, and that exactly one registers when it is enabled.